FontEditor shows a font as text in the form "Dialog, 12 point, bold" but cannot take that text back. A user who types a font into a property sheet, or code that round-trips a value through text, gets nothing useful. The editor should accept exactly the form it produces and reject any other text with IllegalArgumentException, leaving the current value unchanged.

Today FontEditor's getAsText builds a string from the name, the size followed by " point", and optional ", bold" and ", italic" parts. There is no matching text parser in this class, so text input is not handled here, even though other editors in the package are expected to take their text back. I want the parser to mirror getAsText exactly. I split on commas and trim each token. The first token is the name. The second token has to end with " point", and the number in front of it is parsed as the size. Any remaining tokens may only be "bold" or "italic".

I build the result through IntrospectableFont and hand it to setIntrospectableValue, because that path already exists. If a token is missing, nextToken throws NoSuchElementException, which I turn into IllegalArgumentException. A non-numeric size raises NumberFormatException, and that is already an IllegalArgumentException. Since validation finishes before setIntrospectableValue is called, bad text leaves the old value in place. Tests should check that "Dialog, 14 point, bold, italic" round-trips unchanged, and that "Dialog, 14, bold" throws while keeping the previous text.